The draw-feed ad test depends on what earlier tests in the same run did. Today its setup only starts the SDK, so the feed may open on whatever page the shared server and the preload manager leave behind: a short last page, or a page that may or may not be a preloaded one. The test should open the same way every time, on a preloaded page from the start of the category, so the ad test gives the same result whatever order the tests run in.

Right now DrawAdTest's @Before just calls TestHost.initDp. The server keeps its place in the category across tests, so the pages this test sees depend on which tests ran before it. The test's own comment hedges that the first of the last two pages "may be" the preloaded one with no ads. The PreloadManager singleton is also a problem: an earlier test can end with a preload still in flight, and then it probably never preloads again. I want a known opening. The feed should open on a preloaded page, which has no ads, holding the category's second page. Then the pages after it are the ones that carry ads.

So I build on DrawFeedTest.startWithoutPreload. It gives me a fresh PreloadManager and uses up what the start preloaded. After that, HostCalls.startOver(DPDrawFragment.CATEGORY) sends an "open" request, so the server goes back to the first page. Then I call preload.preload() and wait until the manager's items list is non-empty. That list is private, so I read it by reflection, and I synchronize on the manager while I do. Once that is in place, the comment can say "is the preloaded one" and not hedge. The thing to pin down is that the later page really does ask for more and shows ads, the same way every time, whatever tests ran before.